The web view monitor no longer lines up with the event classes it fills in. It writes H5 request, resource-timing and JS-error data to field names the event types probably no longer have, so the module likely fails to build. Two JSON keys are also misspelled, so a page's `responseEnd` and each resource's `requestStart` always come through as zero. Pages loaded in a `CWWebView` should again report their AJAX calls, page and resource timings, and JS errors through the normal upload, with those two timing values taken from what the page sends.

`WebViewMonitor` builds three kinds of events from what the injected script posts back. For a web-view request it fills an `HttpRequestEvent` using `host`, `id`, `startTime`, `duration`, `statusCode` and an integer `errorType`, plus `traceId`, `remark` and `fromWebView`. For resources it fills a timing object using `name`. For JS errors it fills `JsErrorEvent` using `id` and `type`. These names probably no longer match the current event classes. The classes appear to use `domain`, `requestId`, `executeTime`, `responseTime`, a string `errorType` with an integer `isError`, `entryName` on the resource timing, and `requestId` and `errorType` on `JsErrorEvent`. The monitor has to follow those names rather than the other way round. The rest of the agent already serializes the events under them, so renaming them back would break every other producer.

Three fields the monitor sets have no home on `HttpRequestEvent`: `traceId`, `remark` and `fromWebView`. I am adding them there as plain public fields. The comment on them will say they are set for web-view page loads and are not serialized. That keeps the upload format unchanged while still letting the monitor mark where the event came from. The trace id was made with `IdGenerator.newUuid()`. I am switching it to `newUuid()` on the `UuidUtils` in the anr package and dropping the `IdGenerator` import, which probably no longer resolves. The file already uses an unqualified `UuidUtils` for `extractHost` and `generateUuid`, so I am writing the anr one fully qualified to avoid a name clash. It is unclear why the two utilities are split, and that is worth a look later. The existing mapping keeps its values as they are: status and error code as the string "0", and the error flag as 0.

Separately from the renames, two lookups read keys that the browser never sends. Navigation timing asks for "resopnseEnd", and resource timing asks for "resquestStart". `optLong` falls back to 0 when a key is missing. So `page.responseEnd` has always been `TimeSync.correctTime(0)`, and every resource's `requestStart` has been 0. Correcting the spellings to the standard Performance API names fixes both. No other logic in those blocks needs to change.

The edge cases stay as they are. A missing key still defaults to 0, so a page that really omits `responseEnd` looks the same as before. The `isIgnoredResource` filter now checks `entryName`, which holds the same "name" value as before, so the same resources get skipped. For JS errors, the existing fallback for a missing or implausible time is untouched.

I am leaving the other navigation-timing keys alone. They already match the browser names, and changing the structure would risk the upload format, which the server presumably parses by field.

The test should drive a real `CWWebView` and get its "jsinterface" bridge. It then sends one ajax message, one navigation and resource timing message, and one error message, and flushes the `UploadManager` against a local server. It checks that the uploaded body carries the request's `req_url` and `req_method`. It also checks that the `responseEnd` and resource `requestStart` values are non-zero and match what was sent, and that the error's "TypeError" type and message come through. Those are the values the misspellings and stale field names used to lose.